In the "my follows" program list, when a later page of followed program videos comes back empty, the list still thinks more pages exist. Paging keeps asking for pages that have nothing in them. An empty page should mark the end of the list, so loading more stops.

Right now the page-based branch of ProgramMyFollowViewModel only recomputes hasMore inside the data.hasValue() guard. When the server returns an empty list, hasMore keeps whatever the previous full page set, which is probably true. The code still posts dataList and calls setNowPage(nowPage + 1), so the UI keeps offering "load more" and walks past the end. The existing comment even says as much.

The fix is to move the hasMore assignment out of the guard so it always runs. An empty list has size 0, which is below PAGESIZE, so hasMore becomes false. I keep the addAll under the guard and leave the posting and page advance as they are. The same guarded pattern appears in the other follow view model's two onSuccess handlers, so those need the same move. A test should feed one full page and then an empty page, and check that hasMore ends up false.